The global cache settings dialog fails to open when it is launched with no volume selected, because the initial selection is null. It should open anyway and show a neutral set of cache settings, so that users can still reach the dialog and configure caching across volumes.

Today the constructor calls initialSelection.getCache() directly. Later it passes fields of that VolumeCache (getReadCacheEnable, getWriteCacheEnable, getMirrorEnable and so on) into the CacheSettingsPanel constructor. If the dialog is opened with no initial selection, the first dereference throws right away. Even a non-null selection with no cache would probably fail at the panel construction. So I need both steps to handle a missing cache.

I'll compute volumeCache as null when initialSelection is null. When it is null, I'll build m_PropertyPanel with defaults: every boolean set to false and 0 for the numeric setting. The read-ahead maximum still comes from arrayFacade.getStorageArrayInfo().getFeatureParameters().getMaxReadAheadMultiplier(), and m_BatteryInConfig is passed as it is now. The existing constructor call stays as the else branch. This keeps the change local and avoids inventing a default VolumeCache object. A test should open the dialog with a null selection and check that it builds a panel with all options unchecked, and that a non-null selection still shows that volume's values.